The feedback screen's message handler, like many other handlers in the app, switches on a bare number (4178) to recognise the cloud reply for a submitted feedback. Nobody can tell what that number means or keep it in step with the cloud command codes. The handlers should refer to the shared named command codes, so the code reads clearly and cannot drift.

In FeedbackActivity the Handler's handleMessage switches on msg.what. When it equals 4178, it casts msg.obj to MelrarioCloudCreateFeedbackRequest and passes it to handleFeedback. The literal hides the fact that this is the insert-feedback command. If the cloud layer ever renumbers its commands, this case silently stops matching. The same pattern of literal message codes shows up across other activities (4102, 4182, 0x1094 and so on). So I'm treating this as one sweep that moves every handler onto the named constants in MelrarioCloudCommand, rather than adding a local constant per activity, which would just duplicate the values.

Here I import MelrarioCloudCommand and replace the literal with INSERT_FEEDBACK. A switch case label needs a compile-time constant, so I still need to check that INSERT_FEEDBACK is declared as a static final int with a constant initialiser. I also need to confirm its value is 4178, so that dispatch stays identical. A test should post a message with that what value and check that handleFeedback receives the request.